The ring gauge's drawing and value-formatting code uses throwaway local names such as `d`, `angle1` and `data`. That makes the label spacing, the tick placement and the value text hard to follow for anyone reading or changing them. The locals should get descriptive names. What the gauge draws and the text it shows must stay exactly as they are.

In `RingView`, the label loop computes the per-label gap as `sweepAngle / (valueList.size() - 1)` and stores it in `d`. It then places each label at `startAngle + d * i`. Between labels, the code draws five small ticks, for j from 1 to 5, at `averageAngle = d / 6` steps past the label angle, using a local named `angle1`. Further down, when the value is set, the result of `SizeFormatter.INSTANCE.formatWithUnit(value, 1)` goes into `data`, and number and unit are joined into `valueText`. None of these names says what it holds. `d` especially reads like a diameter, not an angular gap between labels.

I'm renaming `d` to `labelGap`, `angle1` to `tickAngle` and `data` to `formatted`. I'm keeping `averageAngle` and `angle`, since they already read sensibly next to the new names. This is a rename only. The arithmetic, the loop bounds, the `i < valueList.size() - 1` guard that skips ticks after the last label, and the 0.2F tick sweep all stay as they are. So the rendering and the text cannot change. The existing edge case, where a single-entry list divides by zero, is untouched by this and is not part of this task. Other views in the project are getting similar renames, but nothing outside this class refers to these locals. If a test exists here, it should confirm that the label angles, the tick angles and `valueText` come out identical for a sample list and value.